The review like test taps the like a second time and expects the count to drop back to 0, but taking back a like is not what the test needs to show. It should confirm that one like is counted, that the liking member is listed, and that the description reads "1 like".

Today likesAndRepliesToAReview signs in as nadia, taps linearLike, and waits for the likes counter to read "1" and for ll_likes to show. It then taps linearLike again and waits for the counter to read "0" before replying. That second tap makes the test depend on unliking. Unliking is a separate behaviour, and it is not what this test is about. I want the test to stop after a single like and check what the user sees at that point.

So I am dropping the second tap. In its place I assert that txtLikeDesc reads exactly "1 like", using the singular form. The wait on ll_likes still checks that the member is listed. I also update the Javadoc to describe counting and listing instead of taking the like back. The reply part stays as it is. Whether unliking should get its own test still needs a look.